The sub-channel grid misbehaves when focus is restored or a tile is clicked. Restoring a remembered focus position divides by a column count that is shared across all instances and can still be zero, or can hold another module's channel count, so focus lands on the wrong tile or the app crashes. Clicking a tile in any row other than the first looks up the channel with the whole encoded position, picking the wrong channel or going out of range. Each click and each focus restore should resolve to the tile actually chosen.

Right now each tile's container is tagged with ITEM_POSITION set to getColumn() * position + columnIndex, and ListViewItem's focus restore recovers the tile with sLastFocusPosition % COLUMN. COLUMN is a static that setData overwrites with the channel count, so every instance shares it. If a restore runs before any setData, the modulus is zero. If another module set it last, the decode uses a different divisor from the one that encoded the tag. The click listener does no decoding at all: it passes the raw tag to mVideoList.get, which only gives the right index for row 0.

The fix is to encode and decode with one fixed stride. HORIZONTAL_COLUMN (4) is already a non-zero constant in the class, so I use it in all three places: the tag encoding, the modulus in the focus restore, and a modulus in onClick before indexing mVideoList. I could instead stop COLUMN being static or guard it against zero, but that would still tie decoding to whatever setData last stored. A constant stride removes that dependency. I also cut the COLUMN comment down so it no longer claims the restore path divides by it. COLUMN itself stays, because getColumn() probably still feeds layout.

One edge case: the modulus only recovers the tile correctly while columnIndex stays below HORIZONTAL_COLUMN. I need to check that no row lays out more than four tiles. Tests should cover clicking the second tile of row 2 (tag 9, index 1), and restoring focus before any setData call, which must not throw.